Several variable names in the codebase say something the code does not do, which makes it harder to read and maintain. In EventClassification, the map that ties a thread ID to its slot index is named as though it holds thread names, and one local variable is misspelled. Slider handlers call their value "fps", and a preferences panel is called "lafpanel". Names should match what each variable actually holds, with no change in behavior.

In EventClassification, the field _threadNameMap is documented as mapping a thread ID (Long) to its slot index in _FIFOList (Integer). Nothing in it is a name. isNewThread reads and writes it with a Long key and stores new Integer(_sequence_num). The lookup method reads the same map into a local spelled "sequendeNum", which differs from the "sequenceNum" used in isNewThread. That method returns -1 when the ID was never registered. I'm renaming the field to _threadIndexMap and fixing the local's spelling. These are private names, so only references inside this class need updating. Null handling, the -1 fallback and the numbering that starts after main's slot 0 all stay as they are. No reflection or serialized form should depend on the field name, but that is probably worth a quick check.

The same cleanup applies elsewhere. In PaintPanel and SingleLayeredPane, the stateChanged handlers call the slider reading "fps", yet it feeds an alpha of value/100 in one and a magnification curve in the other. A neutral "value" fits better. In PreferenceDialog, "lafpanel" holds only the full-class-name checkbox, so it becomes fullClassNamePanel. Behavior must not move: existing tests should still pass. Worth pinning down are that thread index lookup returns -1 for an unregistered ID, and that the slider points 50 (gives 1.0) and 60 (gives 2.0) still map the same.